The app does not build against the current SmartRefreshLayout. The default branch of AnimationRunnable reaches into SmartRefreshLayout's protected fields and uses the app.refresh helper classes. The app itself never posts those animation types. The wanted result is that the file compiles, while the download-scheduler handling keeps working as before.

Right now AnimationRunnable.run switches on a type. The non-default branch deals with DownloadScheduler-related work. The default branch casts target to RefreshTask, takes its SmartRefreshLayout, and drives the finish-load-more step itself. That means touching the layout's internals and wiring up RefreshAnimatorListener, SpinnerUpdateListener and RefreshState. Those layout fields are protected in the library, so this code can't reach them from the app package. The library already runs that step internally, and probably nothing in the app posts these types. I'm keeping the old logic as a block comment with an explanation rather than deleting it outright, and I'm commenting out the four app.refresh imports, which leaves the default branch as just a break.

No other files change. The app.refresh classes may be removed or changed, and every place that still posts a non-download type to this runnable needs checking, because such a call would now do nothing without any error. For testing, I'd confirm the project compiles and that the download-scheduler animation still runs. I'd also exercise pull-to-load-more on a SmartRefreshLayout screen to confirm the library finishes load-more correctly by itself.